The home screen does not react to the two startup loads. When the app finishes initializing, the movie, series and channel id lists it returns never reach the home rows and are not kept for the next launch. When the special services arrive, the featured tiles, whether DIWAN is open and until when, and their cached copy are not updated. The header also has no place for the subscription's "days left" text. The home screen should pick up both results, remember them across launches, and show the days-left text. An empty special-services answer should leave the current tiles on screen.

HomeViewModel already holds the states the home screen reads: categoriesState, channelsState, servicesState, featuredState, bannerOpen and currentAdState. It has setBannerOpen, and saveSpecialServices, which writes the whole list as JSON under "specialServices" with an asynchronous apply(). Nothing turns the initializeApp bouquet or the fetchSpecialServices answer into those states, and there is no state for the header's expiry text. I am adding an observable expireText that starts empty, with a setter, and two entry points the loaders can call. The loaders probably live elsewhere and still need wiring to these.

For the bouquet I take a Map and read "all_movies_ids", "all_series_ids" and "all_channels_ids". The first goes into categoriesState, the second into channelsState, the third into servicesState. The pairing of names is unclear, but I keep the existing states so the rows that read them need no change. The values may be missing or of another type, so a small helper uses HomePageKt.jsonArrayToIntList only when the value is a JSONArray and otherwise gives an empty list. That way a missing key clears a row instead of throwing. The three lists are then written as JSON to the "HomeCache" preferences under "moviesIds", "seriesIds" and "channelsIds", in one editor with apply().

For special services I return early on an empty list, so a failed or empty fetch keeps what is already on screen and does not overwrite the cached copy. Otherwise the list goes into featuredState. The banner state and currentAdState come from AccessUtils.hasAccess and AccessUtils.getAccessUntil. The list is then saved with saveSpecialServices, which reuses the existing cache format.

Tests should cover several cases. A map with all three arrays should fill the three states and write the three preference keys. A map with a missing or non-array value should give an empty list for that row. An empty services list should change nothing. The days-left setter should update expireText.